Right-button settings do not reliably stick. The app keeps one shared preferences handle, but some places open it on the "screen_record" file and others on "swipe_to_back". Whichever opens first wins for that process, so a slider, switch or action chosen on this screen can be saved to one file and later read from the other. The result is settings that seem to reset after a restart, depending on which part of the app started first. Every reader and writer, including this screen, should use one preferences file so that values survive regardless of startup order.

The activity writes each control straight to `Prefs.preferences` as it changes: the two seek bars on every progress tick, the liquid switch on toggle, and the action spinner in `onItemSelected`. Before each write it repeats the same lazy init. If the static is still null, it opens `getSharedPreferences("swipe_to_back", Context.MODE_PRIVATE)`. The comment in the activity even claims that all writers share one store because they repeat this init with the same name. That holds only among openers that also name "swipe_to_back". The doc comment on `Prefs.preferences` says plainly that the handle ends up on "screen_record" or "swipe_to_back", depending on which opener runs first.

That is the root cause. A static handle bound to whichever file wins the race means a value written in one process lifetime can be invisible in the next, if a different entry point initializes first. The fix is to have every lazy init name the same file. "screen_record" is the name to keep because other code already opens that file, so standardizing on it leaves those readers alone. I am changing every occurrence in this activity, including the class doc comment. The same rename goes into `FloatingButtonActivity`, `ColorSelectedListener`, `ServiceLeftAreaTouch` and the helpers in `Prefs`, and I am rewording the `Prefs` comment to say there is now one file. Other files also open "swipe_to_back" and still need a search so that no opener is missed.

I considered routing everything through a single accessor in `Prefs` instead of repeating the null check everywhere. That would remove the duplication, but it touches many more call sites than needed. Renaming the file in each existing init fixes the split with the smallest behaviour change. Values that users already saved under "swipe_to_back" will no longer be read after the change, and whether anything should carry them over still needs a look. Separately, the accessibility service only reacts to the side on/off keys when they change, so it also needs to apply the stored state once at registration.

A test should reset `Prefs.preferences` to null and write a value through this screen's path. It should then reset again, initialize through a different entry point such as `Prefs.isSoundEnabled`, and assert that the value reads back. It should also check that the value lands in "screen_record" and that nothing new is written to "swipe_to_back", whichever opener runs first.